The single-line input rows in the apply/detail form misbehave once the list starts recycling views. A row that was once a letters-and-digits field keeps stripping characters after it is reused for an ordinary text field. The day-count field (component 10011) does not bring up a numeric keypad. A reused row whose value is empty still shows the text of whatever row it last displayed. Each bind of a row should start clean: only the filtering that fits the current field, the right keyboard for day input, and no leftover text from another row.

Right now `bindData` removes only the holder itself as a text watcher, and it does so inside the `DtComponentListBean` branch. The letters-and-digits branch adds an anonymous `TextWatcher` straight to `editText` and keeps no reference to it. Nothing can ever remove that watcher. Each rebind that goes through that branch stacks one more, and a recycled holder keeps them all when it is bound to a plain text field. That explains the stray stripping. Also, the removal of `this` only happens for the `DtComponentListBean` branch, so other bound types may still carry it.

My fix is to keep the anonymous watcher in a field, `lettersWatcher`. At the very top of `bindData`, before any type check, I remove both `this` and `lettersWatcher` and then null the field. Passing null to `removeTextChangedListener` should be harmless, because it only looks the listener up in its list, but I'll confirm that. The branch then builds the watcher, assigns it to the field, and registers it. I prefer this to a flag checked inside one shared watcher, because it keeps the existing watcher logic as it is and makes the holder own exactly one reference it can clear. The existing comment says the `setText` inside the watcher re-enters it once and then stops. With only one instance attached, that stays true.

The keyboard problem comes from `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. That is a flag without a class, so the keyboard does not come up numeric. It needs `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. The `DayFilter` plus length filter stays as it is. The stale text has a similar cause. When `otherBean.getValue()` is null, only the hint gets set, so the old text stays and hides the hint. Calling `setText(null)` first clears it. Because the watchers are removed at the start of the bind, that clear should not fire them, unless something later in the bind re-adds `this`. I still need to check where `this` is re-attached relative to that branch.

Tests should cover a few cases. Binding a holder as a letters-only row and then as a plain text row must leave typed "AB-12" unchanged. Binding letters-only twice must leave exactly one watcher, so "AB-12 " still becomes "AB12". The day component must report a number-class input type. An `otherBean` with a null value, bound after a row that had text, must show an empty field with its placeholder.